Many test classes each carry their own private or static copy of a small helper that reads the text of a TextView by id, from either an Activity or a View root. The copies drift and clutter the tests. The test suite should have one shared version that every test can use.

Right now ScreenTest, AccountScreens, ParkNowTest, ReservationAndSettingsTest, ReceiptTest, OngoingParkingTest and ViewSpaceTest each declare a text helper. It takes either an Activity or a View plus an id, casts the found view to TextView and returns its text as a String. The bodies are identical. Only the receiver type and the visibility differ. All of these classes descend from AppTest, directly or through bases like HomeTest, BookingTest and OwnerTestBase. So I can put two protected static overloads, one for Activity and one for View, in AppTest and delete the local copies.

I'm not putting a single View-only version in AppTest, because callers that pass an Activity would then have to call getWindow().getDecorView() everywhere. Because both overloads are protected, a package-private or private subclass copy left behind would fail to compile rather than hide the shared one. So I remove every copy, and the TextView and Activity imports that become unused go with them. After that, a compile of the test sources and the existing screen tests passing unchanged is the proof that nothing moved.